On the reader's comment screen, scrolling to the bottom of the list asks for the next page of comments again and again. It does this while a page is still loading and even after the last page has been shown. If a page fails to load, that page is skipped for good. The list should fetch each page once, at most one at a time, and stop once everything is loaded. A page that fails should be requested again the next time the user reaches the bottom.

Right now the scroll listener on the comment list acts whenever scrolling goes idle and findLastVisibleItemPosition equals adapter.getItemCount() - 1. It then increments pageIndex and calls initData. Nothing checks whether a request is already in flight, so settling at the bottom twice before the response comes back asks for two pages. Nothing checks whether more pages exist either. Once the last page arrives the footer probably goes hidden, but the last item is still the footer slot, so every later scroll to the end bumps pageIndex and sends another useless request. In onFail, pageIndex has already moved forward, so the failed page is never asked for again.

I'll add a loading boolean. It is set at the top of initData and cleared in both onFail and onSuccess. The scroll condition will also require !loading and footerView being VISIBLE. I use the footer's visibility as the "more pages" signal because the success path already hides it when paging ends, so I don't add a second flag that could disagree with it. I need to confirm in onSuccess exactly when the footer is hidden, so that it really means "no more pages". In onFail I'll decrement pageIndex only when it is above 1, so the first page stays at 1 and a failed later page is requested again.

A test should cover several cases. Scrolling to the bottom twice during one request triggers one call with the right page number. Nothing is requested once the footer is gone. After a simulated failure on page 2, the next scroll to the end requests page 2 again.